The pop-up list menu class is called ActionMenu2. The name says nothing about what the class is and suggests a second version of something. It appears across listeners, toolbars, activities and tests. It should have a descriptive name that matches its role as a pop-up list of options, so readers can follow code that opens or handles these menus.

In FindMissingFilesActivity, the child-click handler records the selected song and the clicked file. It then builds an unnamed.ActionMenu2 and fills it with one entry for each enabled CloudAccount from CloudFileManager.allProviders, so the user can choose a storage. The class is a plain pop-up list: ToolbarMenu extends it, and every PieOptionListener receives it in onOptionSelected. I am renaming the class to PopupListMenu. The construction stays the same, with the host activity and false as the second argument.

This is a rename only, so every reference has to move together or the build breaks. That includes the PieOptionListener signature and its doc comment, each implementing listener, ToolbarMenu's superclass, CommandBarView's menu construction, and the tests that cast overflow.popupRef.get() to the menu type. TransportContextWriter's handleEvent parameter changes type too. Its parameter is still named actionMenu2, and that probably deserves a later look. Behaviour should not change, so the existing overflow-menu tests, now using PopupListMenu, are enough to check it.